The news and forum tests lean on the share SDK's recorded last-shared content (its text and title URL) instead of what the user sees. They also repeat comment posting in the share and menu test, which the comment test already covers. Share checks should rest only on the visible "分享成功!" toast. The news detail test should focus on sharing and the pop-up menu. The comment-count check belongs in the comment test, which should confirm the total updates after the first comment. This keeps each test focused and free of SDK internals.

Right now newsDetailCommentShareAndPopMenu does three jobs. It reads commentTotalView as an integer, types a comment into editCommentView, sends it, waits for "评论成功!" and then for the total to go up by one. Next it taps shareToImage and asserts on OnekeyShare.lastShared.text and titleUrl before waiting for the "分享成功!" toast, and only then exercises the menu. Asserting on lastShared ties the test to a field of the share stub rather than to app behaviour. The same reliance shows up in the merchant tests, so I am dropping it everywhere together, including the OnekeyShare import here. The stub's recording field may be going away; I still need to check whether anything else reads it.

After that the test covers sharing and the menu, so I rename it newsDetailShareAndPopMenu and take the comment posting out. The toast stays the only share assertion. I could keep comment posting here and just drop the share assertions, but the later test already posts "第1条评论" and waits for "评论成功!". Checking the total there keeps all the comment behaviour in one place.

In that later test I add a wait, after the success toast, until shownText for commentTotalView reads "1". That means the news item starts with no comments, which the old delta check never needed. I should confirm the fixture data supports it. The wait has to come before the commentTotalView click that opens NewsCommentListActivity, so the count is settled when the list opens. The title assertion on titleView in the share test stays as it is.